The today's learning presenter pushes cards to its view through a method whose name and contract are vague. The screen should have a clear, dedicated view contract that shows the loader and then renders the loaded cards, or null when loading fails, so presenter and screen agree explicitly.

Right now the subscriber inside TodayLearningPresenter calls hideLoading on the view and then passes the cards to showTodayLearningList. onSuccess passes the fetched list and onError passes null. The javadoc on onError already warns that the view gets null instead of an empty list, so this null convention is part of the contract. I'm introducing a TodayLearningListView interface that extends LoadDataView and declares renderCards(List<Card>), with its javadoc stating that null means a failed load. That gives the presenter a narrow type to drive.

Inside the presenter the change is mostly a rename: both callbacks call renderCards, the null-guard on view is kept, hideLoading still runs first, and the comment now names renderCards. I'm keeping null rather than switching to an empty list so failure stays distinguishable. The presenter's view field type and the implementing fragment or activity probably need updating too, and any other callers of showTodayLearningList need a check. A test should verify that onSuccess renders the list, that onError renders null, that both call hideLoading first, and that nothing happens when view is null.